The request classes still rely on the old common codec and the project's own JSON type, both of which are being phased out. The user-data request should read its server response with the standard Android JSON classes and the base codec, and keep returning the same "data" payload.

Today `UserDataRequest` takes the response body as a string and reverses the shift with `ResponseCipher.decrypt(body, -15)`. It then builds a `lib.net.json.JsonObject`, pulls out "data" and returns that as a string. I want it to depend only on `com.yz.base.codec.ShiftCipher` and `org.json.JSONObject`, with the same -15 shift and the same "data" extraction, so the result for a valid response should not change. `CdKeyVerifyRequest` moves over in the same step. Its `parseCache`/`parseResponse` overrides now return `JSONObject`, so the `BaseRequest` signatures probably need the same switch. That still needs a look.

One difference matters. `getJSONObject` throws `JSONException` when "data" is missing or is not an object. That exception falls into the existing catch block, so the method takes its failure path, whatever that returns. A test should pin down two cases. A body shifted by 15 around a payload with "data" should give back exactly that object's string. A body whose "data" key is missing, and one that is not valid JSON, should both land on the failure path and not throw.